In release (non-DEV, non-test) mode the leak plugin keeps every destroyed activity's reference in its map forever. Nothing there ever checks or clears them, so the map grows without bound. In DEV/test mode, detection seems to run only around the first batch of destroys: later destroys may never trigger a GC pass. Activities destroyed while a report is being sent can also be dropped unreported. Refs should be kept only when detection runs, and every destroy should be checked and reported.

Today the destroy callback builds a LeakRef and puts it into leakedRefs before it checks needDetect. In release mode nothing ever schedules gcRunnable, so those entries are never reported or cleared. I want the put inside the needDetect branch. The scheduling is also tied to !leakCheckDone: the listener registration and the debounced removeCallbacks/postDelayed of gcRunnable both sit in that block. I don't see leakCheckDone being set around here. If it is set somewhere after the first check, later destroys never get a GC pass. If it never gets set, GcTrigger.addListener(cleanupRunnable) runs on every destroy and piles up duplicate listeners. I still need to check where else the flag is touched. The fix is to register the listener once, setting leakCheckDone right after, and to move the debounce out of that block so every destroy pushes the single GC pass back by LEAK_CHECK_DELAY.

In the reporting loop, leakedRefs.clear() after dispatching wipes any ref the UI thread added during the loop, and that ref is never reported. Removing each reported entry by leakRef.key drops only what was dispatched. That only works if leakedRefs is a concurrent map, so I'll confirm its type, probably a ConcurrentHashMap. Tests should cover three things: release mode leaves the map empty, a second wave of destroys still gets a GC and report, and the listener is registered exactly once.